When a word other than the first in a group is opened in the word details screen, its audio is never loaded, so that word cannot be heard until the user swipes away and back. Whichever word the screen opens on should have its audio ready, matching what already happens for the first word.

Right now the activity sets the adapter, calls setCurrentItem(wordIndexInGroup), and loads audio directly only when that index is 0. The comment there assumes that any other start index gets its audio from onPageSelected. But the SimpleOnPageChangeListener is attached after setCurrentItem runs. So the initial selection fires no callback that the listener can see, and a word opened at index 1 or later stays silent. I could move the listener registration above setCurrentItem. That would lean on ViewPager calling onPageSelected during setCurrentItem before layout, which I would rather not depend on. Index 0 would also still need its special case.

The simpler fix is to drop the condition and always call loadAudio for mWordList.get(wordIndexInGroup).getSound(). I also need to rewrite the comment so it matches the new behavior. The listener keeps handling every swipe after that. The test should click the list's second row and check that the pager's current item is 1. It should then check that that word's file (cet4-ability.wav) ends up playing.